The blood glucose day detail screen shows the day's average, highest and lowest values and a list of readings, but it gives no picture of how glucose moves through the day. Users want a line chart of that day's readings placed along a 0–24 hour axis, so that spikes and dips can be tied to a time of day. On a day with no readings, the chart should show nothing and should not keep the lines from the last day viewed.

Right now the fragment loads the day's readings from HealthDataStore.getBloodGlucoseList(date). It drops values that are not above zero and sorts the rest by time. Then it feeds them to the adapter and to showSummary. Nothing draws them over time. The layout needs a LineChart, and its binding needs a lineChart field, so the fragment can reach it next to the record list and the summary text views.

I'll add a showChart step that runs right after showSummary and takes the same filtered, sorted list. For each reading I need an x value, and Entry takes floats. The reading's time looks like seconds, since the code multiplies it by 1000 to get milliseconds. I'll load that into a Calendar and use the hour plus minutes/60 as x. That puts readings on a real time-of-day scale instead of spacing them evenly by index, and it lets me pin the x axis to 0–24.

MPAndroidChart shows its own defaults, so I turn off the right axis, the legend and the description. The line and circles use #ff5500 through ColorUtils.parseColor. For an empty day I call clear() and return early. Without that, the data from the previous date would stay on screen when the user moves to a day with no readings. Because the time comes from Calendar.getInstance(), hours are in the device's time zone. A test should check that a reading at 13:30 plots at x = 13.5 and that an empty day leaves the chart with no data.